On the rectification review screen for a patrol, tapping one of its records ("记录1") should open that record's review page and show its content, such as the observed problem "缺少护栏". When the patrol's details give a rectification unit and idea but no insert unit name, this does not work. The record page should still open and display the record, keeping its default start-unit text. Reviewers need to reach every record no matter which unit fields the backend fills in.

In ReviewPatrolRecordActivity, the start-unit label tv_start is set from insert_unit_name unless that value equals "0", which is the field's declared default. The check calls insert_unit_name.equals("0") directly. When the review screen starts this activity without a unit name, probably because the patrol details carry rectification_units_name and rectification_idea but no insert unit, insert_unit_name is null. The equals call then throws, and the record page never shows.

I want null to count as "no unit passed", the same as "0", so tv_start keeps its layout text. The smallest fix is a null guard in that condition. I could instead default the value to "0" where it is read from the intent. But the comment says "0" is already the declared default, so the null probably comes from the extra being absent, and guarding where the value is used handles every caller. I still need to look at how ReviewRectificationActivity builds its intent for this record, and whether other fields in the same activity are dereferenced without a null check in the same way.

The test in PatrolTest should pin this down end to end. Stub getSccDetails with DETAILS plus rectification_units_name "华建总承包" and rectification_idea "立即补设护栏". Open ReviewRectificationActivity with safety_common_check_id "55", check_process "1" and states "3". Wait for "记录1", click it, then assert that ReviewPatrolRecordActivity appears and shows "缺少护栏". The test needs imports for both activity classes.